Two screen tests each simulate a finger tap on a seat of the hall map by their own means. They read the view's private layout fields and send touch events separately, so the copies can drift apart and a change to the map view must be fixed twice. Both tests should tap seats the same way, from one place.

Right now PurchaseTest's private tap(col, row) finds mappaScreen_scrollview and reads seatWidth, mPosX and mPosY through ReflectionHelpers. It works out the centre of the seat as the offset plus (index − 1) × (size + 1) plus half a seat. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, idles the main looper, and redraws the map. MappaTest has its own private tap for the same job. Both copies depend on the same private field names, so the logic belongs in the shared Screens helper class, which already holds what the screen tests have in common.

I give the shared method a (hall, row, col) order. PurchaseTest's tap keeps its own (col, row) signature and its redraw, and it has to swap the arguments when it delegates. That swap is the easy place to slip, so the seat assertions in PurchaseTest should still pass unchanged. The shared version holds the finger down for 80 ms. I should check that the map view still reads that as a tap and not a long press. The now-unused SystemClock and MotionEvent imports come out of both tests.